The share and social helpers, including the consumer that shares a section via its shared link, still accept only BaseActivity. Callers that hold a FlipboardActivity cannot use them directly. These helpers should take FlipboardActivity so sharing, image saving and social actions work consistently from Flipboard screens.

SharedLinkConsumer takes a Section, a BaseActivity, an origin string and a position. In accept it uses only the second value of the pair it receives. The same BaseActivity parameter type runs through the related share code: ShareHelper's share, shareToActivity, buildShareText, shortenItemLink and fillShareIntent, ImageSaver's listeners, and SocialActions' callbacks. These helpers probably call one another, so I am moving them all to FlipboardActivity together. Changing only one would leave mismatched argument types between them.

For this class the change is the constructor type of `activity` plus the FlipboardActivity import. The BaseActivity import stays. Anything else the class does with `activity` needs a look to confirm it is still available on FlipboardActivity. Every place that constructs SharedLinkConsumer must now pass a FlipboardActivity, so those call sites need checking. A test should pin down that sharing a section from a FlipboardActivity still builds the feed item from the shared link URL, which is the pair's second value.